In the collage editor, each picture is placed at the cell's raw x/y as if those were pixels, and it keeps its own size. Cell positions and sizes are really fractions of the layer's rectangle, so pictures end up bunched near the corner and unscaled. Each picture should fill its cell, centred on it and turned by the cell's angle.

Right now attachLayer copies imageBounds into displayBounds and then translates so that the image centre lands on cell.getX(), cell.getY(). After that it rotates by cell.getRotate() around that point. The layout cells hold a centre, width and height as fractions of the layer's area, so treating x and y as pixels puts every picture near the top-left. Nothing scales the bitmap to the cell's width and height either. The fix is to map the fractions through overlayLayer.rect. The centre becomes left plus x times width, and top plus y times height. The scale factor is the smaller of the two ratios of cell width and height in pixels to the bitmap's width and height, which fits the whole picture in the cell.

The order of matrix steps matters. I scale about the image centre first, then translate that centre to the cell point, then rotate about that same point, so the rotation stays correct after scaling. Probably a zero-size rect or bitmap needs checking, because the min would give zero or divide by zero. A test should open the collage on two coloured pictures and check that each picture sits inside its own cell.